The Robolectric UI tests each carry their own private copies of the same small helpers: reading a popup's message text, answering a permission request, opening a home-tab tile, fetching a stored file. The copies drift and clutter every test class. These helpers should live once in the shared test host, so each test reads as plain steps.

AttendanceTest keeps a private popupText(int id). It takes the latest popup window from the application's shadow, finds the view by id in its content view, and returns that view's text. ProfileTest and AddressBookTest do the same lookup inline, each time through getLatestPopupWindow and findViewById(R.id.pop_tv_message). Host already holds the shared steps such as clickPopup, click and waitFor, so a popupText there fits next to clickPopup. I'll put it in Host and have every call site, including the location-permission popup check here, use Host.popupText.

Once the private helper is gone, the View, TextView and RuntimeEnvironment imports in this class may no longer be used. I still need to check whether other tests in the class use them before dropping any. The behaviour must stay the same: it is still the latest popup, found by id, read as text. The existing tests asserting the exact Chinese messages are what pin this down.